The remote signing tests are flaky. After registration they reach the main screen by tapping the action button on the success screen, which is not what a registered user does. They then carry on before the device has actually finished setting up: the access token may not be stored yet, and the certificate request may not be confirmed. The reissue test also waits on a dialog-visibility condition that is unreliable. The tests should start from a realistic reopened app and wait for the states they depend on, so they pass reliably.

Today `mainScreen()` clicks `actionButton` on the `SuccessFragment` and waits until the child fragment is a `NotificationFragment`. That lands on the right fragment, but it does not check that the registration left the device ready. The access token in `SecurePreferences` can still be missing. When a secure preference is absent, `readString` returns "NON_EXISTING_KEY", so I can wait on that. A sync that runs right after could then fail or race. It is more realistic to model the user opening the app again. So I restart with `Device.start()` and idle until the child is a `NotificationFragment` and the stored `access_token` is no longer "NON_EXISTING_KEY".

The helper that issues the first certificate confirms the `IssueCertDialog` and checks that `end_entity_created` is shown. It returns straight after, while the confirmation is probably still going to the server. The next test step, reissue in particular, may then see the request as unconfirmed. I'll keep the `Directory.Notification` that `requestCertificate` returns. Before returning the identity I'll idle until its `statusInfo` equals "confirmed".

In `confirmedReissueAsksForANewCertificate`, the current wait is for `ShadowDialog.getShownDialogs()` to contain no showing dialog. That condition can be met too early, or it can depend on dialogs left over from setup. What the step needs is pending main-looper work to run out, for example dismissals and toasts. So I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and that needs the `shadowOf`, `Looper` and `Duration` imports. A test run should then reach `ReissueCertDialog` every time and show `reissue_certificate_success`.